The like endpoints in LikeRemote (find/setlike, question answer_setlike, question comment_setlike) declare and build their requests with unclear single-letter types and calls: b0<f_2<Any>>, c_2() and a(key, value). This is hard to read and hard to check against the other network classes. The wanted result is that these methods use the real request-parameter, response and observable types, matching the rest of the networking code. Every endpoint must keep the same path, parameter keys and optional-parameter behaviour.

LikeRemote implements CommentApi with three methods. Each builds a parameter container through c_2().apply { a(...) }, with the optional dynamicId and commentId added only when non-null. Each hands the full URL, Any::class.java and the map to HttpRequestFactory.buildRequest, and returns b0<f_2<Any>>. The unclear names hide what the types are. They are used the same way as OkGo's HttpParams (put), its Response wrapper and RxJava's Observable. Sibling classes such as ShareRemote, CollectionRemote, MineApi and the ContentDetail contract and model are moving to those names in the same sweep.

I'll swap the imports to com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response and io.reactivex.Observable. I'll change the return types to Observable<Response<Any>> and replace each a(key, value) with put(key, value). I won't add wrappers or aliases that keep the old names alive. Doing that would leave two vocabularies side by side, and the aim is a single one across the network layer. The keys, the URL suffixes, the Any class token and the null-guarded let blocks stay exactly as they are, so the requests sent do not change.

The return types must match the CommentApi interface, and HttpRequestFactory.buildRequest has to accept HttpParams and return Observable<Response<T>>. Both files probably change in this same sweep, but I still need to check that. Callers that subscribe to these observables may name f_2 or b0 and will need the same rename. A useful test calls getCommentList with dynamicId null and commentId set, and checks the outgoing params. They should hold type, commentId and likedUserId but no dynamicId, and the URL should end in /index/find/setlike.